The AdColony rewarded-ad manager has two problems. When AdColony reports a no-fill with a null zone, the no-fill callback crashes. When an ad closes but its request has no listener, the ad is never released and the interstitial stays cached. A no-fill should never crash the callback, and a closed ad whose request is found should always be cleaned up, whether or not a listener is attached.

In onRequestNotFilled the code already guards the error string with a null check on zone, but it then calls findRequest(zone.getZoneID()) without one. A null zone throws there, right after the load failure is reported. The simplest fix matches the existing guard: look up the request only when zone is non-null, and otherwise treat it as null. The later use of zone.getZoneID() sits inside the adData != null branch, so it can only run once a request was found via a non-null zone. I don't need a separate early return.

In the close path, releaseAd and removeInterstitial run only when the found request also has a listener. A request without a listener leaves the interstitial in the map. That probably mirrors the Admob manager, where pendingRewardAd and rewardEarned are reset only inside the listener branch, which needs the same treatment. I'll split the condition so that the listener callback and reportAdFinished stay tied to the listener, while cleanup depends only on finding the request. If no request is found at all, the interstitial still stays in the map, and the comment should say so. A test should call interstitialListener.onRequestNotFilled(null) and check that it doesn't throw and that the earlier request_failed/NO FILL report still stands. Another test should check that closing a listener-less request removes its interstitial.